Java callers such as TextContentLambda and ScreenContentRenderer need to wrap shared composable content in a theme text style (the title or body style read from typography), so that Text inside inherits it. Today no Kotlin entry point provides this. Those call sites should compile and apply the style correctly.

The Kotlin file has a `compose` wrapper for Text that forwards all the usual parameters plus composer, changed and defaults. It has no way to provide a text style around content. The Java side calls two names for the same thing: `TextComposable.provideTextStyle` from TextContentLambda and `TextComposable.withTextStyle` from ScreenContentRenderer. Both pass a style, a compiled content lambda, a Composer and a changed int. I also want those callers to pass a fresh lambda instance (`new TextContentLambda(2)`, `new ScreenContentRenderer(0)`) rather than the shared static content fields.

I'll have `provideTextStyle` delegate to Material 3's `ProvideTextStyle` inside `runComposable(composer)`, turning the content into a slot via `slotOf`. If that yields null, it falls back to an empty lambda so a missing slot renders nothing instead of failing. `withTextStyle` just forwards to `provideTextStyle`, so both names stay in sync. The `changed` argument isn't used; `runComposable` probably handles composer bookkeeping, which still needs a look. A test should check that Text inside the content picks up the given style, and that a null or unusable content still composes.